When the activity is destroyed while a refund request is still being sent, the cancellation gets swallowed and treated as an ordinary send failure. The coroutine then keeps running as if the send had simply failed. Cancellation should stop the work cleanly and not be reported as a failed send.

In submitRefundRequest the launch on activity.lifecycleScope wraps sendRefundRequestToSlack in runCatching, and getOrElse turns any throwable into false. The comment above the launch says destroying the activity cancels the coroutine and onFinished is not called. But runCatching also catches CancellationException, so the coroutine recovers with success = false. It then carries on past the pending-marker check and probably reaches the failure path, even though its scope is dead. That breaks the stated contract and the structured-concurrency rules.

The smallest fix is to keep runCatching and rethrow inside getOrElse when the throwable is a CancellationException. The kotlinx.coroutines import is needed for that check. Every other exception still counts as failure, so I update the comment to say so. I prefer this to replacing runCatching with a try/catch that lists exception types, because the current code deliberately treats any error as failure. A test should cancel the scope during the send and check that neither the pending markers are written nor onFinished is invoked. It should also check that an ordinary exception still yields failure.